The code that left-pads the carrier billing CP code to 16 characters uses misleading variable names. The accumulator is called a "title" and the loop counter "free". Readers have to puzzle out what the loop does. The names should reflect the padding purpose, with the padded result kept exactly as it is.

In the billing path of CMGameAgent, the id from Utils.get_mmid() is prefixed with zeros so the CP code reaches 16 characters before it goes to GameInterface.doBilling. The loop that builds those zeros collects them in a string named str_title and counts with a variable named free. Neither name says what it holds. "title" suggests some display text, which sends anyone reading the billing call down the wrong path. I'll rename the accumulator to zeroPadding and the counter to a plain i, which matches what each one does.

This is a pure rename, so behaviour stays the same. The bound 16 - cpCode.length() and the concatenation order are unchanged. An id of 16 or more characters still gets no padding, as the existing comment explains. Both variables are local to this block, so nothing elsewhere refers to them. Any check here should just confirm that the padded string is identical for short, exact-length and overlong ids.